When photos are taken, whoever drives the capture gets no word on how saving goes. The listener on FrameInfo reports target size, preview size and flash state, but not when capture has finished or stopped, nor how many photos were saved. The caller needs both, so it can wait for saving and then act on the result.

Today FrameInfo holds one Listener and hands it out through an accessor. The interface has three callbacks: onTargetChanged, onSizeChanged and onFlashChanged. Nothing reports the end of a capture run or the outcome of the writes. I'll add two callbacks to that same interface. onWaitFinish(boolean) fires when capture is done or stopped and saving is pending. onSaveFinish(size, inserted) reports that inserted of size photos were stored. I'll also add getCameraController(), which returns the same listener. Code that wants the controller role can then say so, without adding a second field or constructor argument. I prefer this to a separate interface, because the caller that builds FrameInfo already supplies that listener. The catch is that every implementer of Listener must now define both new methods. Implementations elsewhere, test ones included, probably need updating.

The saving code, probably in the preview or camera path, has to call these at the right moment. It must also report partial saves, where inserted is less than size. A test should take one photo of a frame with a face and check that the file lands in the target directory. It should also check that onSaveFinish reports one of one.